The logout request, which is MultiActionLambda's logout kind, looks up the repository, the notification settings and the loading manager on LogoutHandler under names that the handler does not expose. Because of that, logout cannot get at the objects it needs. LogoutHandler should offer those dependencies under the names the logout request uses.

At the moment LogoutHandler keeps its injected dependencies in public Lazy fields. Among them are sdkHelper, notificationsManager, deviceIdProvider, loadingManager and configDataManager, and the constructor assigns each one. The logout request in MultiActionLambda reads three of these under other names: apiProvider for the repository, settingsProvider for the notification settings, and progressFactoryProvider for the loading manager. Those names do not exist on the handler, so the request has nothing to resolve. I could rename the existing fields, but logout() and probably other callers already use the current names, and renaming them would only move the breakage somewhere else.

My plan is to add three public Lazy fields as aliases and set them in the constructor from the same parameters: sdkHelper, notificationsManager and loadingManager. Both names will then point at the same Lazy instance, so whatever each one resolves to stays the same. The constructor signature stays as it is, so code that builds the handler does not change. A test should build the handler and assert that apiProvider is sdkHelper, settingsProvider is notificationsManager, and progressFactoryProvider is loadingManager. It should also check that the logout kind of MultiActionLambda works through them. I still need to look at how that kind reads the fields.